The user edit screen still imports NumberFormatUtils, PreferenceStore, StringUtils, PermissionHelper, ThemeUtils, ToastUtils and BaseActivity from their old packages. These classes now live in consolidated packages that the other activities already point at. This screen needs to follow suit so it builds against the relocated classes and stays consistent with the rest of the app.

This activity imports utilities from old package paths: app.core.lib.common.util.number, app.core.lib.common.util.prefs, app.core.lib.common.util.text, app.core.lib.system.permission, app.core.lib.ui.theme and app.core.lib.ui.toast. It also takes BaseActivity from com.torravel.foreign.base.view.activity. Activities elsewhere are being moved onto common locations. These are app.core.main.data.local.preference.PreferenceStore, app.data.utils.StringUtils, app.common.core.permission.helper.PermissionHelper, app.core.main.util.theme.ThemeUtils, app.core.main.util.toast.ToastUtils and com.torravel.foreign.base.ui.activity.BaseActivity. If this file is left on the old paths, it probably fails to compile once those packages go away. NumberFormatUtils moves to shared.core.app.common.util.number.

I only touch import statements, with no logic edits, since the class names and their APIs appear unchanged. A few imports stay as they are for now. These are LoginHelper (app.core.lib.common.account.login, which other files also import), PermissionResult, UserEditPresenter, UserEditView and AppSettings. I still need to check that PermissionResult in app.core.lib.system.permission lines up with the relocated PermissionHelper's callback type. Verification is mostly a clean build, plus a quick run of this screen's permission prompt, toast and theming paths.